The account-closed screen doesn't compile. It imports its view binding from a placeholder package that doesn't exist. It also refers to views by names that its layout doesn't define. The screen needs to build against the app's real generated binding so that frozen or closed users still see the notice and can reach customer service.

Right now AccountCloseActivity imports ActivityAccountCloseBinding from a package called "unnamed". It uses the fields tvMessage, btnService and btnCancel. None of these line up with what data binding generates from the layout. The generated class lives under com.raldera.bwsc.databinding, and its view ids are probably close_account_message, close_account_chat and close_account_know. The new AccountCloseDialog uses two of those names, close_account_message and close_account_know, through DialogCloseAccountBinding. So the fix is to point the import at the real package and rename the three binding fields. I'm not changing the layout ids to fit the old names, because the other screens being fixed alongside also follow the generated names.

The behaviour stays as it is. An empty or missing "msg" still falls back to the default frozen-or-closed text. The chat button is still hidden only when the message contains "冻结". "Know" still routes to onCancelClick and "chat" to onServiceClick. I still need to check that the activity's layout really declares those three ids. A test should check the fallback text, the chat visibility for messages with and without "冻结", and that each button calls its handler.